The home list adapter keeps the category name in a local called `ss`, which says nothing about what it holds. Related adapters and activities have the same problem with names like `ssh`, `paramn`, `jj`, `Obg` and `jS`. Give these locals descriptive names so the code reads more easily. What the code does should not change.

In `GeeHomeAdapter`, the category text comes from `postsBean.getCat_name()` and is stored in `ss`. If it is longer than 5 characters, the code cuts it to the first 3 characters plus "...", then writes it to `holder.tvFenlei`. The name `ss` hides that this is the category label. I'll rename it to `catName` and leave the logic exactly as it is. That means the same `> 5` check, the same `substring(0, 3)`, and the same null handling: a null name still throws NullPointerException, as the comment says. Fixing that crash or changing the cut length would change behaviour, and this is only meant to be a rename.

The same kind of cleanup applies in the sibling classes. `ssh` becomes `post`, `paramn` becomes `holder`, `Obg` becomes `reply`, `jj` becomes `storeCartList` or `content`, and `jS` becomes `script`. Each is a purely local rename, so nothing outside these methods needs to change. No new test is needed. Any existing check on truncation, for example a 6-character name showing as 3 characters plus "...", should still pass.